The template config model annotates its fields with a JsonKey annotation from a package called "unnamed" that the rest of the models don't use. It should bind its JSON keys the same way the other response and config models do, so parsing is consistent.

TempleConfigData holds seven nullable vals: modelid, nprompt, prompt, resolution, scale, strength and type. Each one is tagged with JsonKey imported from "unnamed", and it is unclear what that annotation is. The sibling models are moving to Gson's SerializedName, for example TempleStyleConfigData and AfModel in the same package. So this class should declare its keys the same way. Then the key binding rests on an annotation the parser understands, not on whatever JsonKey does.

The JSON keys already match the property names, so I keep every key string, name and type exactly as they are. That includes resolution as IntArray and strength as Int, even though the request model sends strength as a Float. This keeps the change limited to the annotation and its import. The class has a no-arg constructor, so a missing key should leave its field null.

A test should parse a sample with all seven keys and check each value, including the resolution array. It should also parse an object with some keys absent and check that those fields stay null. Any remaining uses of the "unnamed" JsonKey elsewhere still need a look.